When the user enters the correct PIN on the lock screen, it opens the main screen through a class name typed as a string. If that class is moved or renamed, the compiler gives no warning, and the break only shows up when someone tries to unlock. The unlock should point to the main screen in a way the compiler checks.

Right now onPinEntered compares the typed PIN with the stored "PASSWORD" value from AppPrefs. On a match it starts an Intent built with setClassName(this, "com.android.gallery.activities.NewMainActivity") and then finishes. On a mismatch it shows the lock_wrong_pin toast. The string ties the lock to the main activity only by text, so a rename or a move to another package compiles cleanly and then fails at runtime. I want to import NewMainActivity and use new Intent(this, NewMainActivity.class) instead. That keeps the same target and the same finish() call, but lets the compiler and IDE refactors track the reference. I am not keeping a string constant, because it would be just as fragile.

The lock test currently checks the started component's class name as a string, so it should change too. It should reach the lock screen the real way, by letting SplashActivity route to it with storage granted. It should confirm that a wrong PIN starts nothing and leaves the activity open. It should confirm that the right PIN finishes the activity and leads to NewMainActivity, checked by class.